The property-aware matrix checkers force their fallback checker into an exactly-typed form with an unchecked cast, which in the diagonal checker raises an unsuppressed compiler warning and hides real type mismatches. The fallback should be usable as given, with unchanged results.

Today IsDiagonalMatrixCheckerViaProperties takes a fallback typed IsDiagonalMatrixChecker<out Number, in MatrixWithProperties<Number, Matrix>> and shadows it with a private val cast to the unprojected type, with a comment claiming the cast is needed so isDiagonal can be called. I don't think it is. isDiagonal takes the matrix as its receiver, which is an in position, and returns Boolean. So the in-projected matrix parameter already accepts our MatrixWithProperties. As far as I can tell, Number is never consumed by the call, so the out projection does no harm. I still need to confirm that the interface uses Number in no in position. If that holds, I can make the constructor parameter itself the private val and delete the cast and its comment. That removes the warning without adding a @Suppress.

The zero checker has the same pattern, though its cast is suppressed, and I'll treat it the same way. In MDList1EuclideanSpaceOverRing, the detour through Ring before Equality is redundant, and casting straight to Equality is enough. Behaviour must stay identical. Tests should pin two things: a recorded IsDiagonalMatrixKey or zero-key value is returned as is, and the fallback is used when nothing is recorded.